In MusicFolderFragment, many helpers that post delayed messages first copy the handler field into a local variable with the same name, mHandler, and then use that copy. This happens in getRoot, showProgress, hideProgress, hideHeaderMsg, smoothScrollTop, hardScrollTop and changeMode, and in the two go-home blocks. The copies hide the field, add noise, and leave readers unsure which handler is meant. The fragment should read the field directly. Every helper must still cancel its earlier message of the same kind, post the new one with the same delay, and do nothing when the handler is null.

Right now each message helper starts by declaring a local mHandler, often final, and setting it to this.mHandler. After that it checks for null and calls removeMessages and sendEmptyMessageDelayed on the local copy. For example, getRoot cancels MSG_GET_ROOT and posts it again after timeToDelay. The two go-home blocks, which run when mDeviceManager is non-null and the device is not an AVATAR, do the same, starting with removeMessages(MSG_GO_HOME). The copy has the same name as the field, so it shadows it. Every reader has to check that the local really is just the field. IDEs also tend to flag this.

The copy does one real thing. It takes a single read of the field, so the null check and the calls that follow are sure to act on the same object. If some other thread could set mHandler to null between the check and the call, reading the field directly could crash. Before I drop the copies, I need to see where mHandler is assigned and cleared. It is probably only touched on the main thread in the lifecycle callbacks, and these helpers probably run there too. In that case the copy protects against nothing. If I find the field cleared from a background thread, I should keep a single read and give the local a name that does not clash, rather than go back to shadowing.

I could instead rename the local, for example to handler, in every method. That keeps the single read but still leaves nine nearly identical lines. If the threading check comes out as I expect, those lines add nothing. Reading the field directly is the smallest change that matches how the rest of the fragment probably uses mHandler. Nothing else about the helpers changes. The null guard stays, the message constants stay, and the delays stay. The comment in the go-home block about putting going home at the front of the queue also stays, next to the code it explains.

Other places also need a look. Any other method in the fragment that shadows mHandler the same way should get the same treatment, so the class is consistent. I should also check that none of the posted Runnables or inner classes captured the local copy in a way that relied on it being final. In the helpers shown, the handler is used directly and not inside a lambda, so I expect no problem there.

A test should check that each helper still cancels any pending message of its kind and posts exactly one new message after the given delay. It should also check that hideProgress cancels both MSG_SHOW_PROGRESSBAR and MSG_HIDE_PROGRESSBAR. Finally, calling any helper while the handler field is null should do nothing and not throw.